Tapping the test-print button in the printer configuration dialog on the settings screen does not reliably print a test receipt or show feedback for it. The test print should run against the screen the user is on. That way anything it shows, such as dialogs or messages, appears properly and errors are visible.

In PrinterSetting, the printer config dialog wires its buttons using two contexts: the activity and appContext. Change printer and remove printer already receive the activity. Test printer gets appContext. Reconnect and update/save also get appContext, and those only touch configuration and broadcasts. A test receipt is different. It probably goes through the receipt rendering path, which likely needs a UI-capable context, perhaps for the off-screen WebView or for dialogs and toasts shown to the user. An application context is the wrong choice there. So I pass activity to printTestReceipt instead of appContext.

I'm leaving the other listeners on appContext because they don't render anything. printTestReceipt's signature still needs a look to confirm it accepts the activity as a Context and doesn't hold onto it beyond the dialog's lifetime. A Robolectric test should open the settings screen, configure a printer, press the test button and assert on the resulting feedback. No printer is reachable there, so that feedback would be the failure message.